When the order payment screen opens without an order code, no order data is loaded. Tapping the submit button or the coupon picker then crashes the app. Both buttons should quietly do nothing until order data exists, rather than throwing.

At the moment getOrderInfo is only called when resultString is non-empty. Without an order code, orders and serviceInfo stay null. The comment next to that call already notes that tapping either button would throw. The submit handler sets checkLoginEvent to "2" and, if logged in, builds an intent that probably reads from orders and serviceInfo. The coupon handler sets checkLoginEvent to "1" and likely needs orders. The same nulls can also arise while the request is still in flight or if it fails.

I will put an early return at the top of each onClick, before checkLoginEvent is set. This way a null state also skips the login dialog and leaves no pending event. Submit needs both fields, and the coupon picker only needs orders. Disabling the buttons would require re-enabling them when the response arrives, so a guard is simpler. I will also update the comment to say the buttons do nothing. A test should open the screen with no resultString, tap both buttons, and check that there is no crash, no new activity, and no login prompt.